The equals methods across these value classes depend on a local Equality helper. Half the code calls it as equal and half as areEqual, so the project does not have one consistent null-tolerant comparison. Every equals should share one standard helper and compare exactly as it does today.

ActionableCardAction.equals casts the other object before comparing fields. It then compares displayDetails, insight and remoteAction, in that order, using Equality.equal. Any mismatch returns false. Other classes do the same comparison through Equality.areEqual, with the other name. That leaves two spellings of one null-tolerant check, and both resolve to a helper the project maintains itself. I want every equals to go through a single standard helper. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I am replacing the calls and adding the import rather than merging the local helper.

This is a mechanical change, so the order of checks, the short-circuit behaviour and the return values all stay the same. I still need to confirm that kotlin-stdlib is on the classpath for this module. Once nothing references Equality, it can probably be deleted. A test should cover equal instances, instances that differ in each field, and a field that is null on one side and present on the other.